On the home screen, the reward-ad dialog for the video feature always plays the picture feature's reward ad, even though it is the video feature's ad switch that decides whether the dialog appears at all. The video flow should use its own reward ad, and the picture flow should keep its ad. Separately, the dialog is scheduled half a second after the triggering event and still appears even if the home screen has been destroyed in the meantime. It should then be dropped, because it can touch a dead fragment or activity and crash.

Today, when the event with type 1 arrives, the code checks `AdOptionUtil.adIsShow("home_video_reward_ad")`, and for type 2 it checks `"home_pic_reward_ad"`. Both branches then call `showRewardLookDialog(type)`. Inside that dialog, however, both the countdown callback and the look-ad click listener call `showRewardAd(requireActivity(), "home_pic_reward_ad")` regardless of type. So the video flow is gated on one placement and plays another. Whatever configuration or reporting hangs off the video placement never gets used. After a reward, the screen opened already depends on `type` (`VideoManageFragment` for 1), so the type is already in hand at both call sites.

The fix is to pick the placement from `type` at both `showRewardAd` calls: "home_video_reward_ad" when type is 1, otherwise "home_pic_reward_ad". That mirrors how the caller maps the types to placements, so the switch checked and the ad shown stay consistent. I'll also update the KDoc, which says the type picks the screen opened after a reward; it should now say it also picks the ad's switch. A small helper for the mapping is tempting, but there are only two call sites and the branch is trivial, so an inline conditional keeps the change small.

The second issue is the delayed launch. `MainScope().launch { delay(500); showRewardLookDialog(...) }` creates a scope that nothing ever cancels. If the user leaves or the fragment is destroyed within those 500 ms, the coroutine still runs. `showRewardLookDialog` builds a dialog bound to this fragment and later calls `requireActivity()`, which throws on a detached fragment. Switching to `lifecycleScope` from androidx.lifecycle ties the coroutine to the fragment's lifecycle, so destruction cancels the pending delay. The dispatcher is still main, so the dialog is still built on the UI thread. The MainScope import goes away and the lifecycleScope import comes in.

I considered `viewLifecycleOwner.lifecycleScope`, since the dialog is UI-related. Probably either works here. The fragment's own `lifecycleScope` matches the comment's wording about the screen being destroyed, and it avoids needing a view at the moment the event arrives. If the event handler can run before the view exists, the view lifecycle owner would throw, which is one more reason to prefer the fragment scope. Whether the event source outlives the fragment still needs a look elsewhere, but that is outside this method.

Tests should cover the following. Type 1 through both the countdown path and the look-ad path requests the video placement, and type 2 requests the picture placement. The follow-up screens are unchanged. Destroying the fragment within the 500 ms window means no dialog is shown and no exception is raised. Other callers of `showRewardLookDialog` may exist and now get type-dependent placements, so they deserve a quick check.